Two community behaviours need to work and stay working. When a moment in the Discover feed has several images and the user swipes to the second one and taps it, the photo viewer should open on that same image: indicator "2/3", all of the moment's image URLs passed in full. The Mine tab has two needs. A guest who taps the fans entry should be sent to login. A signed-in user should see their profile as the server has it now, including name, age, and follow counts, not the copy saved at sign-in.

The community tests already cover feeds, posting, follows, and notices. They do not cover what happens when someone taps into a moment's image gallery, and they do not cover the Mine tab beyond the followed-list link. These are two places where the app probably shows stale or wrong data today. The likely faults are a viewer that opens on the first image whatever was tapped, image URLs that are relative instead of absolute, and a Mine tab that draws from the copy of the user stored at sign-in. The app-side fixes live in other files. Here I pin down the behaviour those fixes must produce.

For the gallery, I post a moment as user 13800000002 with three relative image paths, then open Discover as 13800000001 and wait for the "Three colours" row. A real swipe is awkward to drive in Robolectric, so I call setCurrentItem(1, false) on the row's pager to stand in for it. I then find the page by its tag, which should be the server's base URL joined to the second path. That lookup only works if the adapter tags each image view with its full URL, so the test pins that convention too. Once PhotoViewerActivity opens, I check three things: the tvIndicator reads "2/3", the viewer's own pager sits at index 1, and the "list" extra holds the absolute URL at position 1. Checking the index alone would miss a viewer that opens at the right position but receives relative paths it cannot load.

For Mine, I first build a MainActivity with nobody signed in, tap itemFans, and expect LoginActivity. Then I sign in as 13800000003. After that I change the description on the server and follow user 2, so the server is deliberately ahead of whatever the client cached at sign-in. A fresh MainActivity should show "Tap tap" on the Mine tab, which only happens if the tab fetches the profile again.

For the exact text, I avoid hard-coding fixture values. I fetch api/user/info/3 through AccountTest.call and derive the expected values from that JSON. I take the age as the current year minus the first four characters of birth, which matches how I expect the screen to compute it. The expected label is nick_name, then two spaces, a comma, a space, and the age. tvFollowed should show followed_count and tvFans should show follow_count. That pairing looks reversed at first sight, but it is how the server names the two directions, and the test documents it. One edge case: the age depends on Year.now(), so a test run on either side of New Year could in theory disagree with the app. It should not, because both sides use the same year-only rule.

Switching to the Mine tab now happens in two tests. I am pulling it into a mine(MainActivity) helper beside social() and discover(). It selects tab 3, idles, returns the MineFragment's view, and throws an AssertionError if the tab is missing. The following test used to loop over fragments and click inside the loop, which silently did nothing if the fragment was absent. With the helper it fails loudly instead.

The new imports support these tests: ViewPager, Gson's JsonObject and JsonParser, LoginActivity, PhotoViewerActivity, Year, Arrays, and List. Nothing else in the existing tests changes.